The credit-card quick-pay SMS verification screen uses names that do not match the shared title bar binding, the `PosApi` request methods, or the `ApiMethods` keys. Sibling screens such as the credit sign, T1 withdraw and security-deposit screens have the same mismatch. The title bar's back icon and title text, the "get code" button's request, and the response parsing for the sign and sign-confirm replies all need to use the names the project actually defines. The screen should then compile and behave consistently with the card-sign screen that comes before it.

Right now this activity sets up its header through `binding.viewTitle.titleLeftIcon` and `binding.viewTitle.titleText`. The "get code" click handler, `quickPaySignSmsGet`, calls `PosApi.getInstance().requestVerifyCode(...)`. The handler parses message 320 with `ApiMethods.quickPaymentCardSign` and message 321 with `ApiMethods.quickPaymentCardSignConfirm`. The neighbouring screens being updated with it point to the names the project uses instead. For the title include these are `titleLeft`, `titleLeftView` and `titleTxt`. The card-sign submission goes through `addCreditCard`, and the API keys follow the shorter `quickPay…`/`orderCreate`/`newBizQuery` style. So this file probably refers to identifiers that are no longer there, and it needs to match them.

I'm keeping each fix a straight rename rather than adding compatibility aliases in `PosApi` or `ApiMethods`. The other activities are being moved to the same names, so a single vocabulary is simpler than keeping two. The "get code" button switches to `addCreditCard` with exactly the same positional arguments: card number, bank code, bank name, sign date, CVN2, ID card, phone, name and `qdcrmUserId`. The sign screen passes those same values in that order, and its comment says the order must match `addCreditCard`. So re-requesting the code here presumably re-issues the same sign request, and the 320 reply is parsed under `quickPayCardSign`. I still need to confirm in `PosApi` that `addCreditCard` is what posts message 320. If it is, the 320 branch stays paired with its request.

Nothing about the control flow changes. The `isClickBusy` guard, the flow-number update in 320 (replaced only when the response carries a model), the success toast in 321, and the input-valid gating all stay as they are. `titleLeft` keeps its click listener here, and only the icon and text fields change name. I should check the shared title layout to make sure it really exposes `titleLeftView` and `titleTxt`. The unshown files probably include that layout or the API classes, and those need a look too.

For verification, the module must build. A check should pin down three things: tapping "get code" issues the same request the sign screen issues; replies 320 and 321 are parsed under the renamed keys and still update the flow number and show the success toast; and the header shows the back icon and the `quickPayCreditSignSms` title.